The conversion from the immutable comment Giphy media info to its concrete form calls `asImages()` on the original-images and images interfaces. That method name no longer matches the accessor on `CommentGiphyMediaImagesIntf`, so the conversion breaks. It should call the current accessor and keep converting both fields.

In `ImmutablePandoCommentGiphyMediaInfo`, the conversion reads `getOriginalImages()` and `getImages()`. Each is typed as `CommentGiphyMediaImagesIntf`. When the value is non-null it calls `asImages()` to get a `CommentGiphyMediaImages`, and otherwise it keeps null. The accessor on the interface is probably now named `asCommentGiphyMediaImages()`, which would leave these two call sites pointing at a name that may not exist. Other generated models are being renamed in the same pass, `ImmutablePandoWordOffset` among them, so this looks like part of a wider accessor alignment.

The fix is to call `asCommentGiphyMediaImages()` at both sites and leave the null checks as they are. I would not add a local alias, because that would keep two names alive for one method. I still need to check that every implementation of `CommentGiphyMediaImagesIntf` provides the new name and that no caller elsewhere uses `asImages()`. A test should build media info with both image fields set and with both null, and confirm the fields convert through or stay null.